PanelState describes a window panel's menu and its themed context with in-house types: ThemedContext, NavigationMenuHost and MenuListPresenter. Every piece that builds or reads panel menus has to adapt to those types. PanelState should hold the standard AppCompat menu and theming types directly, so that panels work with the library's menu machinery and with neighbouring code that already uses AppCompat.

Today PanelState holds its themed context as a ThemedContext, its menu as a NavigationMenuHost and its presenter as a MenuListPresenter. DecorFrameLayout receives that same themed context in its constructor, and it resolves background drawables through DateUtils.getDrawable. Elsewhere, the TypefaceCompatImpl menu callback is being rewritten to implement MenuBuilder.Callback, with onMenuItemSelected taking a MenuBuilder. Once that happens, the panel's menu field has to be a MenuBuilder, or callers end up converting between two menu types. So I'll retype themedContext as ContextThemeWrapper, menu as MenuBuilder and menuPresenter as ListMenuPresenter. I won't add wrapper adapters, because they would keep the duplicated types alive.

DecorFrameLayout has to take a ContextThemeWrapper to stay compatible, and its background lookup moves to AppCompatResources.getDrawable. Every code path that assigns or reads these PanelState fields probably needs a look, since the field names stay the same but their types change. A test should check that a panel's menu reports item selection through the MenuBuilder callback, and that the decor view inflates and themes correctly from the wrapped context.